The factory in the `di` package that supplies the feed type is not a real Dagger factory. It implements an unclearly named interface (`e_2`) and exposes only a static `provide` method that wraps its result with `h_2.d`. The component cannot hold it as a provider or ask it for an instance. I want it to behave like a standard `dagger.internal.Factory` that resolves its two dependencies lazily, so the feed wiring matches the other repository factories being converted alongside it.

Today `UseCaseFactory` implements `e_2<FeedUseCase>` and has only a static `provide(FeedRepository, TransformerFactory)`. That method calls `AppModule.INSTANCE.provideFeedUseCase` and passes the result through `h_2.d`. The class has no constructor and stores no providers. Because it has no instance method that returns a value, a generated component cannot keep an instance of it and call it on demand. The perks, benefit, pension, orders and tier-rewards factories have the same shape, and I am moving all of them to the same pattern. So this one should not be left as the odd one out.

I'll make the class implement `Factory`. It will hold a `Provider` for the `app.feed.data.FeedRepository` input and one for the `TransformerFactory`, set through a constructor and a static `create`. An overridden `get()` will resolve both providers and pass them to the static `provide`. I'm keeping the static method rather than inlining the body into `get()`, because other code may call it directly.

The provided type becomes `feed2.FeedRepository` and the module call becomes `AppModule.INSTANCE.feedRepository`. That has to agree with the module and with whatever injects this binding, which still needs a look. Two types are both named `FeedRepository`, so the output stays fully qualified to keep it apart from the imported input.

A test should build the factory from stub providers and check that `get()` returns what the module produces from exactly those two inputs, in order.